Several fragments carry misspelled or cryptic local names. In the Index1Fragment scroll listener there is `postion`, and the animation helper holds its AnimatorSet in `ass`. Related fragments have similar names, such as `txInves`, `lastCalcuateHeight`, `llLanding`/`isLanding` and a throwaway `parentp`. These names make the code harder to read and search, and `ass` is unprofessional. Please give them clear, correctly spelled names without changing any behavior.

In Index1Fragment the scroll listener reads the last visible item position into `postion`. If it exceeds `currentContIndex`, the listener stores it and calls `calculateIncome`. The animation method builds an AnimatorSet named `ass`, which plays anim1 before animX, animX with animY, and anim4 after animY. It adds an end listener that puts the TextView back at `va.x`/`va.y`, starts the set and stores it in `anim`. Both names are local to their blocks, so renaming them to `position` and `animatorSet` touches nothing outside. I keep the play ordering, the end listener and the assignment to `anim` exactly as they are.

The same cleanup spreads to sibling files. `txInves` becomes `txInverse`, including in the comment that mentions it. `lastCalcuateHeight` becomes `lastCalculateHeight`, which is a private field, so every read and write in that class has to change together. `llLanding`/`isLanding` become `llLoading`/`isLoading`, matching the layout id `l_mine_top_layout_loading` that it already binds to, and the KDoc mention changes with it. `parentp` is used once, so I inline it instead of renaming it. I'm choosing not to restructure the repeated `findViewById` calls or the `!!` uses while doing this. That would mix behavioral risk into a pure rename. No new tests are really needed. The project compiling, and existing scroll and animation behavior staying the same, is the check.